The connect-result callback still depends on an in-house state-flow type and logs through an unclearly named Timber method. It should use the standard coroutines state flow that the repository's buttons now expose, and log connection outcomes at debug level, so it compiles and stays readable.

Today onConnectResult treats result == 0 as success. It reads repository.buttons as a StateFlowCore. When the device is non-null, it takes the ButtonListener from repository.listener.getValue(). It then sets the buttons value to the device, even when the device is null. Any other result only logs "Failed.". Both messages go through Timber.Forest.b, whose meaning is unclear, so I am switching them to Timber.Forest.d, the debug level. Repository.buttons is probably being retyped to kotlinx MutableStateFlow alongside this. The simplest fix is to hold it as MutableStateFlow directly and keep calling setValue, instead of putting an adapter back around the old core type.

The behaviour should stay as it is: a null device on success still writes null into the flow. Other places that still reference StateFlowCore need a look. A test should check three things: a successful result with a device publishes that device to buttons, a success with a null device publishes null, and a non-zero result leaves buttons unchanged.